The thermometer configuration screen has several stability problems. If the stored high-temperature text does not exactly match an entry in the picker list, accepting the dialog without moving the wheel can save a bad index instead of the value the wheel shows. Editing or deleting a contact changes the list behind the adapter from a background thread, which can make the list view fail. A failed network request can leave the result handler with nothing to show, or with a toast that has no text. Each of these should fail gracefully or stay consistent, not crash.

Today the high-temperature picker sets its wheel with `np.setValue(highTempValues.indexOf(...))` and then computes `indexSelected` again with the same `indexOf` call on `txtHighTemp`. When the text matches an entry, both agree. When it does not, `indexOf` returns -1. `NumberPicker` probably clamps the value it displays to its valid range, but `indexSelected` stays at -1. Pressing accept without touching the wheel then stores -1, not what the user sees. The fix is to read `indexSelected` back from `np.getValue()` after setting it, so the stored index always equals the shown one. The bracelet and weight-scale fragments have the same pattern in their pickers, and they need the same change.

The contact edit and delete handlers call `contacts.remove(position)`, and on edit also `contacts.add(position, contact)`, inside the worker `Runnable`. `mAdapter.notifyDataSetChanged()` is posted to the UI thread, alongside `progress.dismiss()`. A list view that sees its adapter's data change off the main thread, before it is notified, can throw. I could add locking, but the simpler fix is to move the mutation into the same `runOnUiThread` block as the notify call. Then the change and the notification happen together on the main thread. For edit, the new `DGContact` is still built on the worker, and it becomes `final` so the UI runnable can capture it. The delete dialog reads the name and email before the removal, which still holds. I am only rewording its comment to say the removal now happens on the UI thread.

In the background task, the catch block only prints the stack trace, so `response` keeps whatever it held before, probably null. I will set it to a `DGObjectResponse` with code -1 and the exception text, so the post-execute step gets a failure object and takes its error branch. That branch casts `response.getObject()` to `String` for a toast. I will guard it so a null object shows an empty string rather than passing null to the toast.

Tests should pin down four things. First, opening the high-temperature dialog with text that is not in the list and accepting right away stores the index the wheel shows. Second, editing a contact keeps it at the same position. Third, deleting updates the list without an adapter-consistency error. Fourth, a thrown exception in the request leads to an error toast and `lockView(false)`, not a crash.